The battle-net activities use method names with a stray "2" suffix: onPlayerReady2, runBattle2, and exitRoom2 on the manager. No un-suffixed versions exist, so the suffix means nothing. It misleads readers and comments repeat it. The methods should carry plain names everywhere, with no change in behaviour.

In the against-mode activity, onPlayerReady2 is an override of the empty hook on FbaBNetBaseActivity. BattleRoomListener.onTimeout calls that hook, and a comment in the ready-wait branch names it too. On a first join it calls runBattle2, which the base class defines and FbaBNetStageModeActivity overrides as final. Nothing here has a one-suffixed or un-suffixed counterpart, so a pure rename is enough.

Because these are overrides, the rename has to land in every place at once. That means the base hook and both overriding activities, the runBattle2 definition and its override, and every caller: the handler's 3003 case, resumeProcess, the two-man startGame2, the player-joined and state-changed paths, the against-mode first-join path, and the other calls in the base and stage-mode activities. exitRoom2 on BattleNetManager gets renamed alongside them. Comments that mention the old names get updated so they stay accurate. I still need to search the project for any remaining callers, including reflection or callbacks registered by name. If an override is missed, the compiler catches it through @Override. A plain subclass method that is missed would silently stop overriding. A test should check that a room timeout still reaches the subclass's onPlayerReady and that message 3003 still starts the battle.